The temperature bottom sheet still relies on the old text-cleanup helper and a custom drawable loader that the project is retiring. The other chart sheets and the daily charts presenter are moving to the shared text-formatting utility and to standard AndroidX drawable loading. This sheet needs the same treatment so it keeps compiling and looks the same: a title with no colon and the gradient fill under the feels-like chart.

Right now TemperatureSheet cleans its title by passing binding.titleText's current text through TextHelper.stripColon. It also gets the chart's fill from DrawableLoader.getDrawable(context, R.drawable.gradient_temp). HourlyChartSheet, PressureChartDialog and HomesSubTileController are switching their stripColon calls to the shared formatter in the same utils package. DailyChartsPresenter is switching its gradient and rain/snow chart drawables to ContextCompat.getDrawable. If this sheet keeps the old references, it probably breaks once those helpers go away. So I'll point the import and the title call at the formatter's stripColon, and load gradient_temp through ContextCompat.

I'm choosing ContextCompat over keeping a thin local wrapper because it is the standard AndroidX call and the presenter already uses it. That way there is one way to load drawables across the charts. ContextCompat.getDrawable is nullable. The chart's fill setter comes from a Java library, so assigning the result needs no extra handling. If the resource ever fails to resolve, getDrawable would throw Resources.NotFoundException rather than leave the chart without a fill. The remaining imports, including MathUtils from math, stay as they are. I still need to search the project for leftover TextHelper and DrawableLoader references before removing them.

A test should check two things after the sheet opens. The title must carry no colon, and the feels-like data set must have a non-null fillDrawable with setDrawFilled still true.